The generated-style binding classes, including the permission dialog binding, depend on a helper class with an unclear name and override methods with one-letter names such as b(), c(), f() and h(). They should instead work against the standard data binding API: executeBindings, hasPendingBindings, onFieldChange and requestRebind, plus the required invalidateAll and setVariable. Today nobody can tell what these methods do without digging, and the classes do not line up with what the library expects. The outcome should be bindings that behave as before.

PermissionDialogBinding builds its view array by calling m_2.e with the root view, a count of 9 and sViewsWithIds. In the second constructor it clears the card view's tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls h(). Judging from the code, b() clears the flags, c() reports whether they are nonzero, and f() always returns false. The behaviour is simple, but the names hide it. They probably do not match the abstract methods of the data binding base class either, so the class cannot sit on the normal lifecycle.

I map each method onto its standard counterpart. The view array comes from mapBindings(null, paramView, 9, null, sViewsWithIds), which drops the m_2 import. h() becomes requestRebind(), b() becomes executeBindings(), c() becomes hasPendingBindings(), and f() becomes onFieldChange. onFieldChange also takes its parameters in the order int, Object, int. I add invalidateAll(), which sets mDirtyFlags back to 1 under the lock and requests a rebind. I also add setVariable(), which returns false because this layout declares no variables. I keep the bodies as they are rather than adding real binding logic, since the layout has nothing to bind.

The same conversion applies to AboutBinding, ConfirmDialogBinding, PermissionsScreenBinding and PrivacyDialogBinding, each with its own slot count. PermissionDialogBase and the other base classes probably need a look to confirm they extend the library class with matching signatures. Whether m_2 is still used anywhere also needs checking.

A test should pin down a few things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. setVariable and onFieldChange return false. The mapped array puts the root at index 0.